Three playlist problems in the radio player. Building an asset path crashes when there is no playlist. The saved shuffle/sequential choice is ignored, so playback always starts sequential. When a list with the same id is reloaded, the service can keep a stale track index. The player should tolerate a missing playlist, honour the user's saved mode, and re-find the current track after a reload.

When resolving an asset uri, the code reads playlist.folder directly, so a null playlist throws. Per the existing comment, a null folder already means "use the uri alone", so I treat a missing playlist as a null folder. In resolvePlaylistMode the mode starts as SEQUENTIAL. That makes the later null check, and the fallback to this.playlist.shuffleMode, dead code, and the user's choice is never restored. I plan to read "PLAYLIST_MODE" from getAudioPreferences() first and keep the existing fallbacks for when nothing is saved. I still need to check what the method returns when both the preference and the playlist are missing. Playlist.ShuffleMode.valueOf also throws on a name it does not recognise, so how that value gets written is worth a look.

In the replacement path, the guard compares servicePlaylist with this.playlist, the screen's old list. If the service holds the same list the screen had, a reload of that id skips the current-track lookup entirely. The real question is whether the service already holds newPlaylist itself, so an identity check against newPlaylist fits better than isSamePlaylist, which matches by id. A different id should still return early. Tests should cover: a null playlist giving the bare uri, a saved mode overriding the playlist's own mode, and a same-id reload re-locating the current track.